The toast helper's lazy setup still gets the application context through `App.getAppContext()`. The rest of the app now reaches the application object through `App.instance`. The helper should use the same accessor, so that it stays consistent and continues to compile.

In `showWithIcon`, `showShort` and `showLong`, the helper checks `getInstance()`. If it is null, it builds a `ToastHelper` from `App.getAppContext()`. It then sets the text and shows the toast it built. Callers elsewhere are moving to `App.instance` as a property, and `App.deviceId` is replacing `App.getDeviceId()`. The `getAppContext()` accessor probably goes away with that, and this file would then stop compiling. So I'll pass `App.instance` as the context in all three places. This assumes `App` is a `Context`, which the constructor's `Context` parameter needs and which I still need to confirm. Passing the application object keeps the cached helper tied to the app's lifetime and not to any activity.

Behaviour otherwise stays the same. The null check and the order of `setText` and then building the toast do not change, and neither does the null-safe chaining. Callers now use `showShort` and `showWithIcon` in place of the older `showToast`, `showToastWithCode` and `show` names. I still need to look for other users of the removed accessor. A test should check that the first `showShort` call, with no instance yet, creates one and shows the message.